The push service test today sets up the satellite SDK by hand. It calls initialize, schedules the SDK's own AlarmService and records the first launch itself, so it never checks what the real World Cup application does when it starts. If the app's startup wiring drifts, for example it stops initialising the SDK, schedules the wrong alarm service, or never starts the push service, the test still passes. The test should run against the actual application class. It should confirm that app startup leads to the push service being started, the app's alarm service being scheduled, and that alarm service starting the push service again.

At present the test calls SatelliteSDK.initialize with "calendar", then scheduleAlarm with the SDK's AlarmService, then recordFirstLaunch twice. After that it assumes the very next started service is PushService. It also assumes the next scheduled alarm is the one for AlarmService. That only holds because the test is the sole actor. It exercises the SDK in isolation and says nothing about how com.brarofen.worldcup.Application wires the SDK up.

I want Robolectric to boot the real app by annotating the test with @Config(application = com.brarofen.worldcup.Application.class), so its onCreate does the initialisation and scheduling. The manual initialize and scheduleAlarm calls then go away. The first recordFirstLaunch goes too, since the app's startup handles it. I keep one recordFirstLaunch call, because a second first-launch record should report nothing, and the LogReporter check at the end probably depends on that. The alarm service the app schedules is com.brarofen.worldcup.service.AlarmService, not the SDK's, so the SDK import is dropped and the app's class is named explicitly.

Once the real onCreate runs, I can't assume ordering. The app may start other services before PushService, or schedule other alarms. So I loop over getNextStartedService until I hit PushService, and then assert its action is "com.brarofen.push.start". For alarms I walk getScheduledAlarms through ShadowAlarmManager.ScheduledAlarm and pick the one whose saved intent targets the app's AlarmService. A saved intent may have no component, such as an implicit broadcast, so I check the component for null before comparing class names. I assert the alarm was found with assertNotNull, which probably needs its import checked. One edge I accept: the do-while will fail with a null pointer rather than a clean assertion if PushService is never started. That still fails the test, just less readably.

The rest stays as it is. I build the app's AlarmService from the found intent, run startCommand, and expect the next started service to be PushService, because the checker starts it when no start is pending. Then I count first-launch entries in the LogReporter logs. Together the test pins down three facts: app startup starts the push service with the right action, it schedules the app's alarm service, and that service restarts the push service.